The DispatchedFunction class, which routes its three-argument invoke through a switch on kind, is hard to read. Its constructor parameters and many locals have placeholder names like i, obj, z, f, j, j2 and b1. Readers can't tell what a value means without tracing it back, and some comments have to spell out roles ("when f is NaN, i stays 0") that the names should carry. The goal is for every local and constructor parameter in this class to have a name that says what it holds, with no change in behaviour. Related classes are getting the same cleanup.

DispatchedFunction keeps an int kind and an Object captured, and invoke switches on kind to run one of several unrelated bodies. Right now the constructor takes (int i, Object obj). Inside invoke, a shared int i is declared as 0 before the switch, and only case 7 writes to it. Case 4 keeps a boolean z that starts true and is set to false on each branch that doesn't apply the selection; it is then returned. Case 6 reads a position into a long j. Case 7 turns heightProvider's result into a float f, unpacks constraints into a long j2, checks f against NaN into b, and rounds to pixels into i. A branch of case 8 has b1 for the top padding and f for the constant 16. None of these names say what the value is, and some comments lean on them, so the class takes longer to read than it should.

The cause is only naming, so I'm fixing it only by renaming. The constructor parameters become kind and captured, matching the fields they assign. The outer i becomes heightPx, since case 7 is its only user. I'm keeping it declared outside the switch so it stays at 0 when heightDp is NaN. Moving it into case 7 would read better, but I'm keeping this pass to renames only. z becomes applied, j becomes position, f and j2 in case 7 become heightDp and packedConstraints, and b becomes isNaN. In case 8, b1 becomes topPadding and the 16 becomes gap, since it feeds both the padding sums and spacedBy.

I'm also rewriting the comments that named the old variables. The case 7 note now says heightPx stays 0 when heightDp is NaN, and the comment on the outer declaration still makes sense with the new name. I thought about going further, for example splitting each case into its own method or replacing the magic arguments to ConstraintsBridge.copy (0, 0, height, 0, 11) with named values. Both would change structure or need knowledge of the bridge's masks, so they stay out of this step.

The risks are shadowing and scope. Case 5 already declares a local manager inside its own braces, and case 4 has one inside a nested else. Each case body is braced, so the new names don't collide. Case 8 already has its own float f inside a nested block, which is separate from case 7's, so renaming it to gap doesn't clash with heightDp. The name position in case 6 must not shadow anything used later in that case; it's only used in the next line. The lambda in case 7 captures placeable, which is unchanged and effectively final. heightPx is reassigned, but the lambda doesn't capture it, so that's fine.

Nearby, DispatchedAction gets the same treatment for its FunctionReferenceImpl constructor arguments and key-input locals. The CancellableContinuation parameters are being renamed too. RootJob's flag becomes handlesException, because it reflects what getHandlesException returns. Anything that used RootJob's old noIncompleteParent field by name would need a look, since renaming a public field changes what callers see. For DispatchedFunction only locals and parameters change, so callers are unaffected.

Tests should confirm behaviour is identical. Case 4 should still return false when the selection isn't applied and true otherwise. Case 7 should still measure at a height of 0 (after constrainHeight) for a NaN height provider, and at the rounded pixel height otherwise. Case 8's padding should still add 16 to both the top and bottom insets, and the spacing should stay 16.